The ad install watcher and the presenters around it use field names that say the wrong thing. An AdItem, the app an ad jumps to, is called packageInfo or adInfo. An AdDisplayConfig is called appInfo or adItem. The click mode is called exitVisibility. The reporting method is called markTriggered, with parameters named errorMsg and s_type, even though it passes an ad id, a type string and a jump type to reportJump. This makes the install and jump flow hard to follow and easy to misuse. The names should match what the values are, and behaviour should stay exactly the same.

Today AppInstallWatcher keeps the jump app in a field called packageInfo. It keeps the config twice: in a static appInfo that every new watcher overwrites and isAppReady reads, and in a per-instance ownAppInfo that the completed-download branch reads for the clickable check and the report. The constructor parameter is also named appInfo, so it shadows the static field. That is why the code has to write AppInstallWatcher.appInfo to reach the static one. The names hide the real difference, which is "last constructed config" versus "this watcher's config".

I will rename these by role. The jump app becomes jumpApp. The static config becomes lastDisplayConfig, which says that it belongs to the most recent watcher. The instance field and the constructor parameter both become displayConfig. The static and the instance field could have been merged, but isAppReady depends on the static, while the install report deliberately uses the watcher's own config, as the existing comment says. Keeping both keeps that behaviour.

CachedRecordStore.markTriggered is a thin pass-through to store.reportJump. I will rename it reportJump, with parameters adId, uuid and jumpType, so that call sites say what they do. Every caller has to follow. Here that means the install report in the watcher and the markTriggered call in SplashAdPresenter's handleClick. In SplashAdPresenter and DownloadAdPresenter I will apply the same names: displayConfig, jumpApp, jumpReporter, and clickMode in place of exitVisibility. In SplashAdPresenter I will also inline the isAdTag local. Other callers of markTriggered probably exist elsewhere and still need a look so the build does not break.

Nothing should change at runtime. Entries in watchers are still never removed, the installing guard still stops a second report, and entry.packName is still required to be non-null. A test should check three things. isAppReady follows the most recently constructed watcher's clickable value. A completed event for the matching package reports once through reportJump with the watcher's own ad id and install type. A second completed event does not report again.